The trend item's two constructors rely on helper objects named `TrendItem$1` and `TrendItem$2`. The names say nothing about what they do. One is the default, do-nothing builder for the no-argument constructor. The other turns an inflated view into a view holder. Anyone reading the class has to look elsewhere to find this out.

I want both helpers to live inside the item class, with names that describe their roles. Behaviour must not change: the no-argument item still has a null title and a null click callback.

The thumb item has the same problem and should get the same treatment.

Today the no-argument `TrendItem` constructor delegates with `TrendItem$1.INSTANCE` as its builder. The main constructor passes `TrendItem$2.INSTANCE` to the `MVIItem` superclass, together with `R.layout.item_trend` and `R.id.trend_id`. It then runs the builder once on a fresh `Config`. Functionally this works. The problem is that neither numbered name explains itself, so the meaning of each constructor depends on code that lives outside this class.

I'll add two static final nested classes next to `Companion`, each exposing a shared `INSTANCE` so no per-item allocation appears.

The default builder extends `Lambda` with arity 1 and implements `Function1`. Its typed `invoke(Config)` only null-checks the receiver, and the generic `invoke` returns `Unit.INSTANCE`. That keeps the title and click callback null, which I'll note in its comment.

The view holder factory extends `FunctionReference`. It reports:
- `<init>` as its name,
- the `ViewHolder` Kotlin class as its owner,
- `<init>(Landroid/view/View;)V` as its signature.

Its `invoke` null-checks the view and returns a new `ViewHolder` around it.

I could use plain anonymous implementations or a static method instead. I'd rather keep the same base types and the `Intrinsics`/`Reflection` style the class already uses. That way arity and reflective metadata stay consistent with whatever the superclass or callers might inspect, and the change remains a pure renaming in effect.

On edge cases:
- The builder's null check can't fire from the constructor, because the constructor always passes a new `Config`.
- The factory throws on a null view, which is the intended contract.
- Each factory call must produce a distinct holder.

This needs imports for `Lambda`, `KDeclarationContainer` and `FunctionReference`. `ThumbItem` gets identical nested classes, wired to `R.layout.item_archive`. I still need to check whether anything else references the old numbered helpers before they go away.

A test should pin down four things:
- A no-argument `TrendItem` has a null title and a null click callback in its config.
- The factory returns a new `ViewHolder` wrapping the exact view passed in, on every call.
- `getName` and `getSignature` return the constructor descriptors above.
- `INSTANCE` is the same object across items.